In `loadLabels`, the local boolean that decides between map-supplied and style-supplied road shields is named `hasKey`. That name says the setting key exists, but it really holds the setting's value. This misleads readers about how the shield source is chosen. The name should state what the flag means.

Right now `loadLabels` reads `com.obsatro.navui.setting.feature.road_shields_from_map` from `systemSettings` and sets the local to true only when that value is true. If the key is absent, `PreferenceStore.PreferenceException` is caught and rethrown as a `RuntimeException`. So calling the flag `hasKey` is wrong. Reaching the ternary already means the key exists, and a false value still gives `ShieldSource.STYLES`. I'm renaming it to `roadShieldsFromMap` to match the setting it mirrors. I'm not folding the if-statement into a direct assignment, so the change stays a pure rename.

Behaviour doesn't change. The same `ShieldSource` is picked, the same exception is thrown, and the loader lookup in `sources` works as before. Nothing outside the method refers to this local. This belongs with the parameter renames that clarify meaning, such as `setMirrored(mirrored)`. A test should check that true maps to `MAP`, false maps to `STYLES`, and a missing key still throws.